Sharing to WeChat sometimes fails because the thumbnail is encoded as a full-quality JPEG, and WeChat refuses thumbnails over 32 KB. The thumbnail must stay under that limit in both places the class builds one (the cached-image path and the web-page share) so the share goes through and is not silently rejected.

Today both share paths compress the thumbnail bitmap to JPEG at quality 100 into a ByteArrayOutputStream and hand the bytes to msg.thumbData. In the first path the bitmap comes from loadBitmapFromPath bounded to 360 by 360, and in the web-page path `bmp` is compressed as given. Neither caps the encoded size, so a detailed image can go past WeChat's 32 KB thumbnail limit and the share is refused. I could shrink the bitmap's dimensions further, but the first path has already chosen 360 by 360, so I lower the JPEG quality instead. I compress at 100, and while the output is over 32 * 1024 bytes I reset the stream and try again 10 points lower.

The stream has to be reset before every attempt, or the bytes pile up. The loop stops once quality would go below 0, so the last try is at 0. If even that is over the limit, the oversized bytes still go to thumbData. I repeat the same block in both methods, since they are the only two places in the class that build a thumbnail. A test should check that a large, noisy bitmap ends up at or under 32 KB and that a small one still encodes at quality 100.